The error handler for failed note and order requests is hard to read and maintain. It implements an interface and calls helpers whose names are unclear (D8.c_2, v2.z, E8.n_2, I1.a_2, M8.b_2, p8.G_2), and it reads fields named only d and b. Nobody can tell at a glance that it handles Volley errors or what it checks. I want it expressed in terms of the real Volley and Kotlin runtime types, matching the sibling error handlers. Behaviour must stay exactly the same: the same toasts, the same progress hiding and the same delegation to AppUtils.handleVolleyError.

ErrorResponseHandler picks a path from kind. When kind is 0, it null-checks the error and passes it to AppUtils.handleVolleyError with the OrderRepository's session and context and an empty string. For any other kind, it null-checks the error, hides the progress through I1.a_2.a and works on AddNoteFragment. If the error's d or d.b is null, only a v2.m_2 error shows the no-connection toast. Otherwise the bytes in d.b are decoded with M8.b_2.a, parsed as JSON, and the "error" field is shown in a toast. The method returns p8.G_2.a. None of these names says what it is, and that is the whole problem.

From how they are used, the meanings are fairly clear. D8.c_2 with j(Object) is a one-argument function, so Function1.invoke. v2.z is VolleyError, d is networkResponse and b is its data. v2.m_2 is NoConnectionError. E8.n_2.e is Intrinsics.checkNotNullParameter. M8.b_2.a is Charsets.UTF_8. p8.G_2.a is Unit.INSTANCE. I1.a_2.a is probably ProgressHelper.hide, and FragmentErrorHandler already calls that for the same purpose. I could add comments next to the unclear names, but mapping each one to its real type fixes the code itself and matches what VolleyErrorHandler and FragmentErrorHandler are moving to.

The rename has to be strictly mechanical. The null checks keep their "volleyError" and "it" labels, the nested null test on networkResponse and data keeps its order, and the resource id 2131953208 stays as it is. The kind 0 path still touches no views. Switching the interface changes the method name from j to invoke, so every caller that invokes these handlers needs a look. The other handlers should move in the same step so there is only one interface.

A test should cover the following. With kind 0, the handler delegates to handleVolleyError with the repository's session and context and "". With a non-zero kind, progress is hidden before any toast. A NoConnectionError with no response shows the no-connection string. A response body holding JSON toasts its "error" field. A body that is not JSON shows nothing. A null argument throws. The return value is Unit.INSTANCE.